In the learner's statistics screen, pulling to refresh on the body-fat tab does not show readings the coach has entered since the tab first loaded. The list stays as it was, so a learner who has just been weighed sees only the older readings and has to leave and reopen the screen to get the new one. Pull-to-refresh on this tab should reload the body-fat history from the start and list every reading, including ones added after the tab opened. A test should cover this so it does not regress.

In BodyFatPercentageFragment, initListen sets a refresh listener on mSmartRefreshUtils whose onRefresh calls presenter.queryFitnessFatRateList(false, learnerId). The load-more listener sits right next to it. The boolean probably tells the presenter whether this is a fresh load that resets paging and replaces the list, or a continuation that appends the next page. I still need to confirm that in StatisticsFragmentPresenter. Passing false on refresh would keep the old page state, so a reading posted after the first load never shows up. The fix is to pass true in onRefresh, which matches what a pull-to-refresh is meant to do. I'd rather make that one-argument change than add a separate reload path in the fragment, because the presenter already handles both modes and the load-more path keeps its own behaviour.

For the test in FitnessLearnerTest, I post one fat rate for learner 11 through addFitnessFatRate and open the home screen. I wait until tvName shows the learner, then tap the statistics entry and take the StatisticsAc that opens. From it I pull the single BodyFatPercentageFragment and wait until its recyclerView adapter has one item. Then I post a second reading and trigger a refresh.

The swipe gesture does not fire under Robolectric, so the test reads SmartRefreshLayout's protected mRefreshListener by reflection and calls its onRefresh with the srl view directly. That is brittle if the library renames the field, but it still goes through the fragment's real listener wiring. The test should pin down that the adapter ends up with exactly two items. That number shows the old reading is kept, the new one is added, and nothing is listed twice.